A new user's first login now shows a weekly-cycle popup over the carousel once MainActivity opens. The shared sign-in test helper still stops at the welcome popup, so tests that need the main screen get a dialog on top of it. Sign-in should clear both popups.

Today TestHost.signIn launches SplashActivity and taps the Facebook button once the settings are in. It waits for the welcome popup, clicks its popup_window and returns the MainActivity that openNext finds. On a first login the app now puts up a weekly-cycle dialog in MainActivity, and signIn leaves it showing. Every test built on signIn would then run against a covered carousel. I keep the MainActivity from openNext, reuse waitFor with shownDialog() != null, click the popup_window the same way, and only then return main. I handle the popup here, once, rather than in each caller, because signIn already exists to reach a usable main screen.

The popup appears only on the first login of the week. A returning sign-in must not wait for it, so StartTest should assert that shownDialog() is null after MainActivity opens for a second time. The StartExample walkthrough also needs a step that shows and taps the new popup before it waits for the carousel.